The generic server response wrapper in the health app is still called BasicEntity. The name says nothing about its role and is easy to mix up with BaseEntity and BaseHistoryEntity. Rename it to ServerBaseEntity everywhere it is used, so the response-parsing code says plainly that it handles the server's envelope. Parsing behaviour must not change.

KyHealthActivity parses the health-report response with Gson into BasicEntity<List<KyHealthEntity>>, using a TypeToken of the same generic type. If Gson returns null for an empty body, it reports a server error. The class is the server envelope wrapper, and its name sits close to BaseEntity and BaseHistoryEntity in the same entity package. I want a name that states its role: ServerBaseEntity. This is a straight rename, not a new wrapper type, so the call sites keep using the same fields and checks.

In this file I swap the import and change both the declared type and the TypeToken argument. The local variable stays basicEntity, so the null check and the lines after it stay as they are. The same swap applies in MimcManager, ChatActivity, CaseListFragment and HealthApiClient, including the raw TypeToken use and a javadoc mention in HealthApiClient. I still need to search the project for any other reference. The main check is that everything compiles. A parse test on a sample JSON response should then confirm that the renamed class deserializes the same fields as before.